The UI tests repeat the same fragments in many places. The main menu row geometry is recomputed inline in more than one MenuTest method. The "wait for the MIDlet to end" poll is copied between MenuTest and SmsTest. GameTest, WinTest and SmsTest each repeat their own waits for the won screen and for a fresh main menu. When any of this changes, every copy has to be edited. The tests should share one definition of each of these, with no change in what they check.

In MenuTest, entry() computes the menu's top from (320 - 10 * MENU.getHeight()) / 2 + 5 and adds row times a fifth of the menu height. The touch test does the same sum again inline for row 3. rightSoftKeyExits polls MIDletBridge.getCurrentMIDlet() until it is no longer a Midlet, with a 5000 ms limit. SmsTest has a copy of that same poll. I'll move the row arithmetic into a small static rowY(row) that entry() and the touch test both use, and the exit poll into a static waitForExit(). Both stay package-visible statics on MenuTest so SmsTest can call them directly rather than get a shared base class.

The other files need the same treatment. GameTest gets waitForNewMenu, waitForWonScreen (taking the timeout, since WinTest waits 5000 ms and the others 3000) and stopAtQuestionTwo for the repeated answer-then-lifeline-4 sequence. SmsTest and WinTest call these in place of their copies. In one GameTest case the won-screen wait also checked the CÓ/KHÔNG labels. Those become an assertTrue right after the wait. That is a little stricter about timing, so it probably deserves a run to confirm the labels are drawn together with the title. Otherwise the expected coordinates, colours, timeouts and message strings must stay exactly as they are. The existing tests are the check: they should pass unchanged.